The candidate skills screen leaks memory. A static field in the Part 1 skills fragment keeps pointing at a destroyed fragment, and through it the old Activity, after a rotation or after the screen is closed. Destroyed instances should be released so that a finished screen can be garbage-collected.

Today CandidateSkillPart1Fragment assigns itself to the static iCandidateSkillsPart2Fragment in onCreate and never clears it. The field comment already says it holds whichever instance ran onCreate last. Once the fragment is destroyed, the static reference keeps that fragment alive, and probably its Activity with it. I will add an onDestroy override that nulls the field, but only when the field still equals this. After a rotation the new fragment's onCreate may run before the old one's onDestroy. Clearing the field unconditionally would then wipe out the live instance, and Part 2 could no longer post back to it. I am not making the field non-static, because Part 2 probably reaches it statically, and that would need a look.

The Activity has a related leak, so I am also changing it. Its static-use context becomes the application context instead of the base context. The action bar and help button are set up on every onCreate, not only the first. On recreate it now finds the restored fragment by tag. A test should rotate the screen and then check three things: the skills still load, help opens, and submission success and failure are both reported.